The image-cropping flow on the fake call screen checks the crop library's results against bare numbers: the pick request code, the crop request code and the crop error result code. These numbers mean nothing to a reader and would silently break if the library ever changed them. The checks should refer to the library's own named values, and the same fix is wanted on the SMS screen and in the tests.

Right now onActivityResult compares requestCode with 9162 for the picked image and with 6709 for the finished crop. It compares resultCode with 404 for a crop error, which then shows the message from Crop.getError. These are the values the Crop library uses internally, so they are correct today. They are only correct by coincidence, though, and the comment has to explain that 6709 is what start(this) produces. The library exposes these codes as public constants, so I'll use Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR. That ties the handler to whatever Crop.start and the pick call really use. I'll update the comment to name the constant too. The branching logic stays exactly the same.

The SMS activity has the same handler with the same literals, so it gets the same treatment. The tests should stop hardcoding the numbers as well. The helper that asserts the pick and crop request codes should compare against the constants, and so should the test that feeds a simulated crop error into onActivityResult and expects the "Crop failed" toast. Both need the Crop import.